When the connector opens a TLS connection, it accepts any server certificate the trust store accepts, even if that certificate names a different host. It should instead require the certificate to match the host being connected to, as HTTPS clients do, and report a mismatch when connecting.

In the TLS branch, `AbstractSocketConnector` creates an `SSLSocket` from `sslContext.getSocketFactory()` using `address.getAddress()` and `port`, and sets client mode. It never sets an endpoint identification algorithm, so the JDK checks only the certificate chain, not the name in it. The handshake also runs lazily on the first read or write, so any TLS failure shows up later rather than during connect. I plan to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, rather than writing a custom `HostnameVerifier` or trust manager. That keeps the name matching inside the JDK's own rules.

I will also call `startHandshake()` right away, so a name mismatch fails in the connect path. That call throws `IOException`, so I still need to check that the enclosing method handles it the same way it handles `createSocket`. The socket is built from an `InetAddress`. The host it checks against is probably the name that address was resolved from, or the IP literal if there was none. In the IP case the certificate would need an IP SAN, and that needs a look.

Tests should check three things. A server certificate for another name must fail at connect. A matching name must connect. The plain-socket path must be unchanged.